The getters that return a live list in these complex-type impl classes each declare a one-off named local class just to create it once. This adds noise and makes sibling types read differently. They should become simpler and uniform, with the live-view behaviour unchanged.

Right now, getMaterialInformationList checks for an orphaned object inside the monitor. It then declares a final local class, MaterialInformationList, which extends java.util.AbstractList, and returns a new instance of it. The name is used nowhere else, so I can fold the declaration into an anonymous AbstractList returned directly. The method bodies stay as they are, including the qualified DataAreaImpl.this.sizeOfMaterialInformationArray() call, which is still valid inside an anonymous class. I am not hoisting it to a member inner class or switching to a copy of the array. A copy would break the live semantics that the comments promise.

The same pattern appears in the sibling impls (work capability, job list, recipe, equipment, and others), so they all get the same change. One thing changes: the generated class-file name. Anything that looks that class up by name probably doesn't exist, but it still needs a look. Tests should check that size and elements track later inserts and removals, and that writes through the list change the document.